Every screen that uses WorkingRecyclerView switches its state by passing a bare integer to updateRecyclerState: 1 for loading, 2 for error, 3 for empty and 4 for content. Each call site needs a comment such as "// 3: empty" to explain which number is which, and nothing stops someone from passing the wrong value. The wanted outcome is that these call sites name the state they mean. Callers should become self-explanatory and harder to get wrong, and the behaviour of every screen should stay exactly as it is.

In this fragment, onCreateLoader puts the recycler into state 1 before it returns a MyUnitPromotionsLoader. onLoadFinished sets state 4 after the PromotionsAdapter is attached, 3 when the successful result has no promotions, and 2 when the load fails. onLoaderReset goes back to 1. Only the comments give the numbers any meaning. The same pattern appears in MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment, PromotedFragment and GuestBrochuresListActivity. Some of those callers have no comment at all, which makes the problem worse.

I am giving WorkingRecyclerView named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Their values must be 1, 2, 3 and 4 so that the existing int-based switch inside updateRecyclerState behaves identically. An enum or an @IntDef would check values more strictly. However, an enum changes the method signature and the internal switch, and it would touch every caller in a riskier way. Plain static int constants keep the change mechanical, and an @IntDef annotation can be added later on top of them. I am leaving the old numeric comments in this file for now. They are redundant but harmless.

Every caller listed above needs the same substitution, and there are probably more callers elsewhere, so I will search the project for any remaining numeric updateRecyclerState calls. A small test should confirm that each constant still drives the view into the same visible state as its old literal. In particular, STATE_LOADED should show the list and STATE_EMPTY should show the empty view.